Several multi-purpose callback and listener classes choose their behaviour from an integer selector, but that selector has different names from class to class. ActionCallback, ProgramCallback, DialogDismissListener, PositionClickListener and DialogChoiceListener call it "branch". FavoriteAddedComparator and ActivityClickListener call it "mode". This makes the pattern harder to recognise and search for, and readers may wonder whether the names mean different things. I want one name for this selector everywhere, covering the field, the constructor parameters, and the comments that describe each case, with no change in behaviour.

Right now ActionCallback keeps a public final int branch. The general constructor sets it from its last argument, and the shortcut constructor hard-codes it to 1. invoke switches on it to decide how value, context, payload and extra are cast. The class doc and the comment on each case refer to "Branch 0", "Branch 1", and so on. Other dispatch classes use the same idea under the name "mode". The problem is naming, not logic: one concept has two names, and "branch" sounds like control flow rather than the kind of action being built.

I'll pick "kind" as the common name. It is neutral, reads well in "Kind 0 expects a KinoActivity", and fits both the comparator and the listeners. I could standardise on "mode" or "branch" instead, since both already exist, but "branch" is the vaguer of the two, and "mode" suggests a changeable state, while the value is really fixed at construction. In ActionCallback I'll rename the field, the constructor parameter, the switch subject, the class doc and every per-case comment. That includes the shortcut constructor's doc and its assignment. The case bodies, the cast types and the odd argument order of the shortcut constructor all stay as they are.

The field is public, so any code that reads callback.branch or listener.mode directly will stop compiling. Every such use across the project still needs a look. The same goes for the other classes getting the same rename: ProgramCallback, DialogDismissListener, PositionClickListener, DialogChoiceListener, FavoriteAddedComparator and ActivityClickListener. Call sites that pass the selector by position need no change. Some constructors take it as a parameter named i and only the field is renamed there. I should also scan for leftover "branch" or "mode" wording in comments near these switches, so the docs don't end up mixing terms.

Behaviour should not change, so tests should check that existing behaviour still holds. For example, kind 0 of ActionCallback still builds the "skt_" + id ident. Kind 1 still returns false for an empty index. The shortcut constructor still yields kind 1. A ClassCastException still occurs when a kind is paired with the wrong argument types. A compile of the whole project is the main check that no reference to the old field names remains.